Several keypad settings are dropped when the activity copies its incoming parcel into the keypad options. These are input count, forced landscape images, clear and numpad cancel buttons, and vibration on/off, amplitude and duration. Callers who set them see defaults instead. The activity should carry all of these settings through.

In TransKeyActivity, the copy from the parcel into the options object moves fields one by one. It handles alertTitle, randomNumpad, playButtonSound, landscapeScale and useNavibar, but skips inputCount, forceLandscapeImage, useClearButton, numpadUseCancelButton, useVibration, vibrationAmplitude and vibrationMillis. The options object is probably built fresh here, so those fields keep whatever defaults it has, and any value the caller put in the parcel is silently ignored. The fix is to assign each missing field straight from the parcel, using the same one-line pattern as its neighbours. I place them after playButtonSound.

I still need to check that the parcel type really declares these seven fields. I also need to check that it writes and reads them in its parcel serialisation, since copying them here does nothing if they come back as defaults. A test should build a parcel with non-default values for each field, run it through the activity's copy, and check that the options hold those values.